The GSM unlock and connection model types use names with redundant suffixes: connection states end in "State", one unlock result ends in "Result", and the invalid-field failure is called "InvalidField". The verify-response options are also renamed. Everything that maps, tracks or switches on these types should use the new names consistently, with no change to mapping results or analytics output.

ModelMapper turns each action into a gsm.UnlockError.UnlockFailure. StartAction, StopAction and ResetAction produce the field-specific failure for APN, NUMBER and PIN. mapVerifyResponse turns each ProtectionOption into a gsm.UnlockResult. Because the model types are being renamed, these references break. InvalidField becomes Invalid, SimUnrecoverableResult becomes SimUnrecoverable, and the ProtectionOption constants become OptionA through OptionD. Those last names say less than the old ones and it's unclear why they were chosen. So I keep the pairing exact: OptionA is the old IncorrectPuk and maps to IncorrectPuk, OptionB maps to InvalidPin, OptionC to SimUnrecoverable, and OptionD to Unlocked. Swapping two of these would still compile and would quietly change behaviour.

The same rename reaches MobileDataTrackingParams. Its toAnalyticsMap switches on GsmConnectionState, and the branches lose their "State" suffix. Every status string and every key stays as it is. I also give its empty companion object explicit braces. Because both `when` expressions are exhaustive, any case I miss fails to compile, which helps with the remaining callers that still need a look. Tests should check every action-to-failure and option-to-result pair in ModelMapper. They should also check that each connection state still produces the same analytics map, including "sim_locked" set to "true" for SimUnrecoverable and a source-only map for the transitional states.